The storage screens no longer compile against the current BRV item-decoration and adapter helpers. Calls of the form `setDivider(n, true)` on `SpaceItemDecoration`, and assigning to the `models` property, need to move to the form the library now expects. The storage list should keep its 8-unit spacing and keep refreshing with live data.

Right now `StorageManagerFragment` sets up its list with a `SpaceItemDecoration` configured through `setDivider(8, true)` with `spanCount = 2`. Every second, in its polling loop, it assigns `result.storage_list` to `rv.models`. The related storage fragments and loaders use the same two patterns. The spacing decoration is probably now meant to be configured by a spacing call rather than the boolean-flagged divider call. Model updates are probably meant to go through a setter rather than property assignment.

I'll change this fragment to call `setSpacing(8)` and `rv.setModels(...)`, importing `setModels` and keeping the existing `models` import. The other storage classes need the same edit. The search grid uses a `setSpace` call instead, which is worth double-checking for consistency. A test or manual check should confirm three things: the list still shows 8-unit gaps, empty and non-empty states still toggle correctly, and repeated refreshes replace the data rather than appending to it.